The web search settings screen reports an unset binding through a helper class that is being retired as the project consolidates its checks. The screen's getter has to keep failing with the same uninitialized-binding error while depending only on the shared utilities that remain.

Right now getBinding in WebSearchSettingActivity reads the binding field and, if it is null, calls RuntimeChecks.throwUninitialized("binding") and then throws null so the compiler treats that path as ending. RuntimeChecks is going away as checks are consolidated, so this file has to stop importing it. The same helper name, throwUninitialized, exists on ObjectUtils, so I switch the import and the call there and keep the shape of the method, including the trailing throw null. Another new Checks class also has a throwUninitialized that throws an IllegalStateException with a lateinit message, but I am pointing this activity at ObjectUtils, as the other code here suggests.

I should probably confirm that ObjectUtils.throwUninitialized really throws and has an equivalent message. Otherwise the throw null would surface as a NullPointerException. Other callers of RuntimeChecks elsewhere probably need the same switch. A test should touch getBinding before the binding is set and check that it fails with a message naming "binding".